Device info collection is tied to the concrete GID module's internal session factory. It has to cast the context's factory to that module's type and import its internals. Collecting the gid should work against a public gid abstraction instead, so that any gid implementation the context is configured with can be used without this helper knowing its concrete class.

Right now EventDeviceInfoHelper gets the gid by casting context.sessionFactory to GidModule.SessionFactory and calling create(context, false). It also imports GidProvider from the internal gid package under core.sdk.internal. That hard cast couples device info gathering to one module's internals, and a context built with a different gid source would break at runtime. The context now exposes a typed GidSource field named sessionFactory, set from the config, so the cast is no longer needed. I can call fetch(context, false) directly and import GidProvider from the public provider package. Keeping the same arguments should preserve the behaviour.

The gid value still goes through the same MD5 check against SensitiveData.GID, and that stays unchanged. Other callers of the old cast, and implementations of GidSource, probably need the same update and still need a look. A test should give the context a stub GidSource. It should check that the returned id is stored under "gid", as plain text or as the MD5 hash depending on the sensitive-control setting.